The event bus that carries the edited app's navigation bar props between the wizard and the bar editor accepts only its own set-props event. Code holding the navigation bar state's own events cannot pass new props through the bus, so edits get lost. The bus should accept those events too.

Today the bus keeps a mutable state flow and exposes it read-only. Its one entry point, `onEvent(SetNavigationBarProps)`, copies `event.props` into that state. The navigation bar state has its own event family under `app.navigation.events`, and `UpdateProps` in `app.navigation.state` is probably one of them, carrying a `props` value. None of these can reach the bus. Callers would have to repackage them by hand, or they simply never publish.

I plan to add a second `onEvent` overload that takes the family's base type, `NavigationBarStateEvents`. Typing it on the base, not on `UpdateProps` alone, lets callers hand over any state event without sorting it first. The existing `SetNavigationBarProps` path stays as it is. Only `UpdateProps` acts, and it writes props the same way the existing path does. Any other subtype is ignored without error. That is acceptable for now, but I still need to check which other subtypes exist and whether any of them should change the carried state. I also need to confirm that `UpdateProps` really extends the base and exposes `props`. A test should check two things. Sending `UpdateProps` should leave `state.props` equal to what `SetNavigationBarProps` with the same props gives. Any other subtype should leave the state untouched.